Test method names in BlockJobsTest carry sequence prefixes like j19, j20, j21 and j22. The same prefixes appear across the sibling *JobsTest classes (LoadingJobsTest, ItemJobsTest, EntityJobsTest, EffectJobsTest, ClientJobsTest, WorldJobsTest). These numbers encode an ordering that means nothing to a reader. They clutter test reports and make inserting or moving a test awkward. Names should describe only the behaviour under test, consistently across all these classes, with no test logic changed.

In BlockJobsTest the methods are named j19ResearchBenchCraftsAndAwardsWasteland, j20ResearchRecipesShowInJei, j21PoweredBloodDiamondBlockCalmsUndead and j22EdenOakPlankPurgesSporeBlocksAround. The rest of each name already says what is checked, so the jNN prefix adds nothing except a global running number across the job test classes. That number turns every insertion or reordering into a renumbering chore. It also suggests an execution order that the tests probably should not depend on. If ordering ever mattered, it would belong in an explicit ordering annotation, not in name prefixes. I still need to check that no method orderer or ordering configuration relies on these names before I drop them.

The fix is simply to strip the prefix and lower-case the first letter, keeping the descriptive remainder as is. The same rename goes through the sibling classes so the convention stays uniform everywhere. Bodies stay untouched: the bench fill with books, steel and diamond, the JEI lookup of daydream:research, the zombie placement and the spore block placement. I should check that nothing refers to the old names, such as build-script filters, CI selectors or documentation. There is nothing new to test. Success means the suite still compiles, and every test that ran before still runs and passes under its new name.